Editing a playlist's group overrides only marks a sync as pending. Nothing records when the groups for that playlist last changed, so the app-state sync cannot tell that they changed since its last push. Group edits should leave a per-playlist timestamp behind so sync can see them. Group transforms should also work on immutable values rather than mutating in place.

Today updateGroups parses the stored GroupOverride for a pid inside one groupStore edit. It hands that object to a transform that mutates it and returns nothing, writes it back, and only after the edit succeeds calls AppStateSync.markSyncPending. That pending flag is global. It says nothing about which pid changed or when, so the sync has no per-playlist signal that groups are newer than what it last pushed. I'm adding a long preference, groups_at_<pid>, with the current time. I write it inside the same edit so the stamp and the groups commit or fail together: if the transform throws, neither is written and no sync is marked. saveGroups still neither stamps nor marks a sync, which fits its role as a plain store.

I'm also changing the transform to return a new GroupOverride instead of mutating one. That makes copy-based transforms possible, and the stored value is exactly what the transform produced. Every caller of updateGroups needs a look so it returns the changed copy. A lambda that mutates and then returns Unit will no longer compile, which is a useful guard. A test should check two things. After updateGroups, both the groups and groups_at_<pid> are updated. When the transform throws, the stamp stays unchanged.